The chart tests for TradingView and ChartIQ each carry their own copy of the same long setup. That setup stores the chart-setting preference, logs in, opens the quote screen for an NSE instrument, waits for its details, taps the chart block and waits for the chart activity. The two copies differ only in the chart choice and the instrument. This noise hides what each test actually checks, and the copies can drift apart. Each test should get its opened chart in one readable step.

Today `theQuotesTradingViewChartGetsTheInstrumentAndItsBarsAndSellsFromTheChart` does the setup itself. It writes "3" under `chart_setting_preference_key` through `PreferenceManager` on the `RuntimeEnvironment` application. It logs in with `Host.loggedIn(server)` and replaces `R.id.container` with a `QuoteFragment` whose arguments are instrument 1594 in segment 1. It waits until `detailsModel` is non-null, clicks `block2`, then waits for a `TradingViewActivity`. The ChartIQ test repeats the same steps with "1" and 2885. The shared test extensions file already holds helpers like `toolsMenu`, so that is where this belongs.

I'm adding a `chartOfQuote(chart, id)` extension on `TradingServer` that runs these steps and returns whatever activity comes up. The two activity types differ, so I make it wait for anything that is not `MainActivity` and return an `Activity`. Each test then casts the result to the class it expects. If the wrong chart opens, the cast fails loudly, so the test still pins down that the preference value picks the right activity. Segment 1 stays fixed because both tests use NSE instruments.

Once the setup moves out, the test no longer needs the imports for `Bundle`, `PreferenceManager`, `QuoteFragment` and `RuntimeEnvironment`. It still has to read `lastLoadedUrl` from the chart's `webView` itself. The helper file uses `com.solnonex.xts.R`, so the container and block ids there must be qualified with `com.solnonex.R`. While in that file, I'm also pulling the repeated drawer-group lookup into `group` and `menu` helpers for the other tests.